The cross-promotion impression request logs through unclear methods such as `AFLogger.values` and `AFLogger.valueOf`. Its logs do not show how serious each event is. A success should log as info, an unexpected response code as a warning, and a caught exception as an error with its message and throwable. Readers can then filter and trust the output.

In `ImpressionRequestTask`, redirects are turned off and the code reads the response code. A 200 logs "Cross promotion impressions success" through `AFLogger.values`. A 301 or 302 logs "Cross promotion redirection success" the same way and then follows the `Location` header. Any other code logs "call to … failed" through `AFLogger.valueOf`. In the catch block, the throwable goes to `AFLogger.values(th)` before `openMarket(uid)`. These names say nothing about log level, so successes, failures and exceptions are hard to tell apart.

I'll call `afInfoLog` for both success paths, `afWarnLog` for the other-status branch, and `afErrorLog(th.message, th)` in the catch. Passing the throwable keeps the stack trace. `th.message` can be null, so `afErrorLog` probably needs to accept a nullable message; that still needs a look. Control flow stays the same, including `openMarket` and `return null`. A test should check that each response branch logs at the expected level and that an exception reaches the error log with its throwable attached.